Several media presenters and an adapter compare against bare literals such as 9223372036854775807L, 24 and 0xFF0000FF. Readers must decode these, and one even needs a comment to explain itself. The values should be expressed in self-describing form so the intent reads directly, with no change in behavior.

In PrivacyMediaPresenter, the onSubscribe callback requests 9223372036854775807L, with a two-line comment saying this is Long.MAX_VALUE and matches the other subscribers. The share path's onNext checks Build.VERSION.SDK_INT >= 24 before choosing FileProvider.getUriForFile. Both work, but the intent lives in a comment or in the reader's memory of API levels. Writing Long.MAX_VALUE makes the comment redundant, so I drop it. Build.VERSION_CODES.N is level 24, so the comparison stays exactly the same.

The same version check appears in AlbumVideoPresenter, so I change it there too for consistency. PrivacyVideoAlbumSetAdapter's palette fallback 0xFF0000FF equals Color.BLUE, which needs the android.graphics.Color import. All three substitutions are compile-time constants with identical values, so there is no runtime edge case. A test would only need to confirm that sharing still uses FileProvider at API 24 and above and that the fallback color is unchanged.